Opening a password-protected PDF fails today. Asking for its document details or its text breaks instead of coming back with an empty preview and empty text. Users should still be able to view and work with a locked PDF they uploaded, with no preview image shown. Files that are not PDFs should still report an error.

renderPdfPageToPngB64 writes the bytes to a temp file, renders a page to a bitmap, encodes it as a PNG data URI and returns a RenderResult with the page count. The finally block deletes the temp file. An encrypted PDF can't be opened by the Android renderer, which probably throws a SecurityException. That exception escapes, so anything that builds a preview, like get_document, probably fails for locked uploads even though isPdfLocked already tells them apart. I want to catch SecurityException only and return a RenderResult with a null dataUri and a total of 1 page, so callers carry on without an image. I'd rather not catch broadly, because garbage input should still throw.

Callers have to handle a null dataUri. get_document should return preview_image as null, and extract_text should probably return success with empty text. That still needs a look. In the unit test I'll pin down three things: the locked render gives a null dataUri, the page count is 1, and rendering non-PDF bytes still throws.